Editing my nickname from the edit-profile screen does not stick. I open the nickname editor, type a new name and press 保存. The editor closes, but the profile screen still shows the old name, and the stored user info is unchanged. The profile tests also fall short. The edit-profile test only checks that my nick appears and prints the screen. Nothing covers a new user who uses the "完善资料，让更多人认识你" prompt to fill in a missing hometown. I want the saved nick to appear and persist, with tests for both flows so they stay working.

Today PersonalInfoSettingActivity opens PersonalInfoNickEditActivity with a plain startActivity when the nick row is tapped. The edit screen gets no old nick, and nothing comes back. Whatever the nick editor does on 保存, the setting screen never learns the new name. It never sends an UpdateUserProfileRequestBean for it, so the label and UserManager's cached profile keep the old nick. In ProfileTest, editProfileOpensWithMyNick only waits for "阳光大男孩" and prints the screen, so it could never catch this.

My fix is to start the nick editor for a result. I pass the current nick as "oldNickName" and handle the reply in onActivityResult under a new request code next to PICK_AVATAR. When "nickName" comes back, I call the existing update path with a bean that sets only nick. Then I return early so the avatar branch is skipped. I could instead have the nick editor save the profile itself and have the setting screen refresh in onResume. But the screen already owns update() for avatar and the other rows, so routing the nick through it keeps one save path. I still need to confirm that the nick editor actually sets a result under "nickName" and finishes on 保存. A cancel with no data should fall through as a no-op, which the null-safe extra read gives me.

Robolectric does not deliver activity results by itself. SocialTestBase therefore needs a returnResult helper that hands the finished activity's resultCode and resultIntent to the caller through shadowOf(caller).receiveResult. The test taps fl_nickName, finds the nick screen, sets personal_info_nickedit_nick to "稳重男士", taps 保存, and waits until it is finishing or destroyed. It then returns the result and asserts both the on-screen text and UserManager's stored nick. I switch to user 13800000012 ("稳重先生") so the test does not disturb other tests that rely on 13800000011. I also drop the leftover println calls.

For the perfect-info prompt, the test registers a fresh user the way RegisterVM does: gender, nick and age, with no hometown. It launches MainActivity and taps the prompt. The choices live in dialogs, so I find views across ShadowDialog's shown dialogs. I click city_view, then confirm_tv, then ok_btn. The test waits until isModifyAgeAndHome() is true and asserts that the hometown saved is 0, the default first city. That pins the picker's default and the save round trip.